The lifetime card's chip currently shows up as an empty pill. Its label and leading icon are both blank, so users cannot tell what the chip is for. It should display a short "Lifetime" label with a small leading icon, like an ordinary Material 3 assist chip, so that the card reads clearly and the chip looks intentional rather than broken.

Right now `LambdaSingletons.buttonIcon` and `buttonContent` are built with `composableLambdaInstance` (keys -1 and -2) around bodies that ignore the composer and draw nothing. The KDoc on the object says this outright. Whatever slots of the AssistChip in `ButtonViews` receive these, they render empty, and that is the whole bug. I want real content: a `Text("Lifetime")` for the label and an `Icon` drawn from `R.drawable.ic_lifetime`, sized to 18.dp (a size I am choosing for the leading icon). I still need to confirm that drawable exists in the app's resources.

I'd rather not hand-write more raw `(Composer, Int)` lambdas. I can write normal `@Composable () -> Unit` blocks and wrap them in a small `slot` helper. If the compiler already produced a runtime `ComposableLambda`, the helper reuses it. Otherwise it falls back to `composableLambdaInstance` with the same key, so both fields keep their keys and their `ComposableLambda` wrapper type. The field names don't obviously match their contents, since `buttonIcon` will hold the text and `buttonContent` the icon. Before settling this, I need to check at the AssistChip call site that the text lands in `label` and the icon in `leadingIcon`. New imports are needed for `Text`, `Icon`, `painterResource`, `size` and `dp`. A UI test should assert that the chip shows the "Lifetime" text and has a leading icon node.